On the settings screen, two problems come from shared state being read at the wrong moment. First, if I tap the avatar row, start an upload, and then tap the background row before it finishes, the finished avatar image is saved as the background (or the reverse). Each upload's result should go to the row that started it. Second, tapping logout marks the screen as logging out before the server has answered. If logout then fails, a later profile reload, for example after saving a nickname, closes the screen as if logout had worked. The screen should close only after a logout that actually succeeded.

Today `WhichUp` is a single field set when a row is tapped (1 for avatar, 2 for background). `processPictureUploadResult` reads it only when an upload's `onSuccess` fires. The routing therefore follows the last tap, not the tap that started the upload, and an earlier upload that finishes late goes to the wrong setter. The `signOut` flag has the same timing problem. `signOut()` sets it before `logoutUser` is even sent. `requestUserInfo` closes the screen when a reload succeeds while the flag is true. A failed logout, or a 50402 that shows the login prompt, leaves the flag true. The next reload after an avatar, background or nickname save then closes the screen.

For uploads, I capture `WhichUp` into a local at the start of `uploadPicture`. The `onSuccess` callback closes over that local and passes it to `processPictureUploadResult`, which switches on the parameter instead of the field. Another option is to block new taps while an upload is running. That changes the UI behaviour, while capturing the value just keeps the current flow correct. The field still records the last tap, so I update its comment to say each upload keeps the value it started with. Any value other than the two types still skips both requests and only logs the path.

For logout, I move `signOut = true` into the `response.getCode() == 1` branch, right before `requestUserInfo()`. On any other code, or on a failure, the flag stays false, so later reloads leave the screen open. I reword the flag's comment to say it is set when logout succeeds. One edge case: a profile reload already running when logout succeeds could probably close the screen first. That is acceptable because the user asked to leave.

Tests should cover two things. Start an avatar upload, tap the background row, then complete the first upload; the avatar setter should get the path. Make logout fail, then save a nickname; the screen should stay open.